The notice-board response listener implements an unclear interface, `j1.p_2.b_2`, through a method named `a`, and reads its Gson list type from a field named `b`. It should implement Volley's standard response-listener contract the way the other response listeners are moving to, so it stays readable and keeps working with the networking layer.

Right now NoticeBoardResponseListener implements `j1.p_2.b_2` and receives the server reply in `a(Object)`. It casts that reply to a String outside the try block. On SUCCESS it builds a Gson list using the type held in `new NotificationsRequest(this).b`. Neither name says what it is. The payment, transfer and user-settings listeners are moving to Volley's `Response.Listener` with `onResponse`, and their type tokens are moving to `getType()`. This listener should follow the same pattern, so I import `com.android.volley.Response`, implement `Response.Listener`, rename the callback, and call `getType()` on NotificationsRequest.

The body stays the same. The cast still sits outside the try, a non-String still throws to the caller, and a non-SUCCESS status still only hides the loader. I still need to check that NotificationsRequest exposes `getType()` and that whoever registers this listener passes it where Volley expects a `Response.Listener`. A test should feed a SUCCESS payload and confirm the list binds with the same element type. It should also feed another status and confirm only the loader is hidden.